The search screen's view model no longer builds against the current domain and paging layers. Its calls to the events, event-search paging, forecast search and forecast paging use cases, the paging error handler and the date helper still use argument names and accessors those APIs no longer expose. The screen should compile again and keep its current behaviour: the same date, query, filter status and retry count reach each call, and auth-retry and API-error handling work as before. Until then the search feature cannot be built or shipped.

SearchViewModel calls getEventsUseCase with date, query = null and count, and reads DateUtils.currentDateMinusThreeHours as a property. It calls eventSearchNewPagingUseCase with date = null, query and count, searchForecastsUseCase with count, and getForecastsPagingUseCase.getForecasts with params. For errors it passes onAuthSessionFinished and onApiError to pagingErrorHandler.handleErrors and reads the retry count through getRepeatCount(). All of these are named arguments, and the signatures behind them have probably been renamed, so the file no longer compiles. Sibling view models use the new shapes: getCurrentDateMinusThreeHours() followed by roundDateForCache(), repeatCount as the parameter name, and pagingErrorHandler.repeatCount as a property.

I'll only rename at the call sites and keep the values the same. The events call takes currentDate and repeatCount, and the query = null argument goes because that parameter no longer exists. The paging search takes sportId = null and filter = query. The forecast calls take repeatCount and filters. The error handler takes retryCall and setApiExceptionListener. I'm keeping named arguments rather than switching to positional ones, even though another view model now passes some arguments positionally. With nullable String slots next to each other, a positional call could quietly put the query into sportId, and named arguments catch that at compile time.

The lambdas stay the same. Retry still emits on the SharedFlow with no replay, and API errors still go through setApiException. The main check is that the module compiles. A focused test should confirm that the search query arrives as filter while sportId stays null, that the repeat count is passed through, and that setApiExceptionFixedIfNeed still clears the error only once a retry has been recorded.